When the player leaves the menu by confirming the exit dialog, the shared menu music player is only stopped, not freed. It stays allocated after the app is left, and a new player would be created later without the old one being cleaned up. What is wanted: confirming exit frees the music player entirely, and opening a menu again still brings the music back playing. The menu test should check both of these.

Today the positive button of the exit dialog in Menu calls DotsSettings.menuMusic.stop() and then finishes. The player lives in a static field shared across activities, so stop() leaves a prepared-then-stopped MediaPlayer holding native resources for as long as the process lives. I want release() there, and the field set to null so nothing touches a dead player. That brings two follow-ups. First, the pause that follows finish() must not try to pause the released player, so I clear isNotSelfAction before finishing. Second, a Menu opened again has to recreate the player. The comment I'm writing relies on setupSound doing that when the field is null, and I still need to confirm it does. On the splash side, loadSounds should release any previous menuMusic and fxSounds before replacing them. I'm also moving the splash's Handler into a field so that onDestroy can drop the queued logo frames.

In MenuTest the old check that menuMusic is not playing no longer works, because the field becomes null. Instead I keep a reference to the player before confirming. I drive the controller through pause, stop and destroy, which also proves the lifecycle doesn't crash on the nulled field. Then I assert that the shadow of the old player is in State.END. Finally I build a fresh Menu and assert that DotsSettings.menuMusic is playing again, which pins down the reopen path.